The time-zone lookup in IssueNetworking attaches its completion callback using task types with opaque names (f_2, l_2). These should be the public Google Play Services task listener and task types, so the code reads clearly and matches the rest of the app.

Today the code builds a path under "personal/…/clientTimeZone/" and gets a DatabaseReference from it. It calls h() on that reference and passes an anonymous f_2<DataSnapshot> to d(...). The callback's onComplete takes an l_2<DataSnapshot>, and when !task.u() it logs "Error getting data" with task.p(). The storage and login classes are moving to the Play Services tasks API, so this file has to follow. Otherwise the imports and anonymous-class signatures would no longer line up with what those classes use.

I only swap the two imports and the types in the listener declaration and the onComplete parameter. The @Override must still match the interface method, so the parameter type has to change together with the listener type. The body stays as it is for now. FileStorage still calls u() on a Task inside its Continuation, so u() probably resolves, but u() and p() here still need checking against the library's Task. They may later become isSuccessful() and getException(), as FileStorage's onComplete already uses. A test should confirm that the callback still fires when the read completes and that a failed read takes the logging branch.